Converting dp to px goes through our own `app.core.DensityUtils3` helper in some places and through the blankj utilcode library in others, such as its screen and image utilities. Two utilities doing the same job means duplicated maintenance and a risk that sizes drift apart. All dp-to-px conversion, including the widget show adapter's preview sizes, should use the library. Rendered sizes must not change.

Both `WidgetShowAdapter` constructors compute `smallSize`, `largeSize` and `middleSize` from `DensityUtils3.dp2px` with 90, 180 and 150 dp. The matching constructor in the widget select adapter does the same. The project already depends on blankj utilcode, so I'll point these calls at `SizeUtils.dp2px` and swap the import. That is simpler than keeping a thin wrapper that forwards to the library. The arguments here are int literals, and I believe `SizeUtils.dp2px` takes a float and returns an int, so they should widen without any casts and the assigned fields keep their type. I still need to check that its rounding matches `DensityUtils3`, so preview sizes don't shift by a pixel.

This is a project-wide swap, not a local one. Every caller of `DensityUtils3` moves over, including Kotlin files that pass floats and the popup that uses `measureView`. For `measureView` I should confirm `SizeUtils` offers the same width-and-height array. Once nothing references `DensityUtils3`, it can probably be deleted, but I'll search the project first. To test it, I'd check that both adapter constructors produce the same three pixel sizes as before at a few screen densities.